The publish form has no entry point on the solicitudes view model for creating a new solicitud. Screens need one suspend call that takes the form fields, posts the request, and reports failure or success through callbacks. That keeps the creation flow in one place instead of spread across screens.

Right now the view model has helpers that return a created value and map failed writes to user-facing messages through errorMessageFor. It has no public suspend entry point that takes the full publish-form payload: title, description, category, canton, modality, optional user id, image URL, budget, due date and deadline pattern. Other screen code already pulls in SolicitudesViewModel alongside PublicarSalida and the portfolio photo upload, so a single call here matches how the form is wired. I'll add crearSolicitud and have it delegate to SolicitudCreator, passing `this` so the creator can reach the view model's helpers such as the error mapping. That keeps the method thin, with no second copy of the insert logic. The due date is an Instant, which means importing java.time.Instant next to LocalDate.

SolicitudCreator takes its arguments in its own order: budget, dueDate and deadlinePattern come before imageUrl and userId. I have to map positions carefully, since several of these are nullable Strings and a swap would still compile. The nullable cases need testing. With a null userId, budget, dueDate or image, the call should still reach onSuccess or onError exactly once, and a failed write should pass the errorMessageFor text to onError.